The comments view interfaces still compile against the old MVP base package and the old pagination builder name. That package and name have moved, so these interfaces no longer line up with the rest of the project. CommentsListView needs to build against the current MVP base contracts and the current pagination helper API.

CommentsListView currently imports BaseContract and BaseView from base.core.mvp. It extends BaseView<T> with T bound to that BaseContract. Its createPagination method takes a PaginationHelper.PaginationBuilder. The MVP base types now live in common.mvp.base, and the view-side base there is BaseContract1. The sibling contracts, including CommentsListContract, ReplyBarContract and the post contract, are moving to common.mvp.base.BaseContract. So T's bound has to come from that same package, or the generic parameter will not match the presenters passed in. ReplyBarView is being moved to BaseContract1 as well, so I follow the same pattern here rather than keeping a local alias.

The pagination builder is now named PaginationHelper.Builder, so only the parameter type of createPagination changes. Implementers of createPagination, which the class comment says are CommentThreadFragment and PostViewFragment, probably need their signatures updated in step, and they still need a look. The main check is that the whole module compiles and that both fragments still satisfy the interface.